The auto-share screen's large-layout binding still refers to its views by the old names: the heading, the on/off switch, the destination list and its container, the destination panel, and the offline message. The views in the auto-share layout and its generated binding base class now go by different identifiers, so this implementation no longer lines up with them. It should use the current view names, with exactly the same behaviour: text colour, checked state, visibility, enabled state and background tint all driven by the auto-share status and the destinations flag as before.

Today the binding impl clears the layout tags on six named views plus the root ConstraintLayout in its constructor. In executeBindings it works out a heading text colour and a destination tint from autoShareStatus, and a shared visibility value. When any of the low 0xf dirty bits is set, it applies them: the heading colour on autoShareFromHeading, the checked state on autoShareSwitch, the visibility on autoShareToList, destinationLayout and offlineMessageTextview, and the enabled state on destinationRecyclerView. Behind the LOLLIPOP check it also sets the background tint list on destinationRecyclerView.

Those identifiers are probably no longer fields on ActivityAutoShareBinding, because the layout's view ids were renamed. I still need to check that against the base class and the layout XML before relying on it. The sibling binding impls for the new-detail fragment, the ABHA address fragment and the Aadhaar login fragment are getting the same kind of rename, so this file has to follow. The mapping is one to one and keeps each view's role. autoShareFromHeading becomes addShareToggleTitle and autoShareSwitch becomes generateReport. autoShareToList becomes sharePeopleRecyclerView and destinationLayout becomes shareLayout. destinationRecyclerView becomes linearLayout2 and offlineMessageTextview becomes bystate. Several of the new names describe their views less clearly, but they are what the base class exposes, so I use them as they are.

I am only swapping references, not restructuring anything. The dirty-flag masks, the ternaries that pick colour resource ids, the 2208L/1104L and 512L/256L flag additions, and the SDK guard all stay as they are. The resource ids passed to getColorFromResource do not change. That helper only needs a view for its context, but I still pass the same logical view as before, so the heading colour comes from the heading and the tint from the destination view. The tag-clearing order in the constructor keeps the same positions so it is easy to compare with the old version.

The risky part is the super constructor call just above, where bindings[] entries are cast and passed in field order. If the renamed fields were also reordered in the base class, an index could end up on the wrong view and still compile. That call needs a look against the layout. The root view at bindings[0] is unaffected.

A test should inflate the activity with a view model and toggle autoShareStatus. It should check that the switch's checked state follows it, the heading text colour flips between the two colours, and the destination view's enabled state and, on API 21 and up, its background tint follow too. It should also flip showDestinations and confirm that the list, its container and the message view share one visibility value.